When I open or switch to an account book, the records load for the current week, but the on-screen time filter does not follow. Its label and selected option can still show whatever range was chosen earlier, and the fragment's remembered range is stale too. Later refreshes can then fall back to the old range. Opening a book should leave the display, the selection and the stored range all saying "this week".

Right now both book-loading paths in AccountBookFrag work the same way. One handles the directly available bean. The other loops to find the matching book and breaks on it. Each sets the BookIncomeDetailsViewHolder and BookExpenditureDetailsViewHolder ids and permissions, computes the week range with TimeUtils.getFirstDayAndLastDayOfDay1("yyyy-MM-dd"), and passes it straight into initData. The fragment's own startTime and endTime fields are never touched, and the time bar is never updated. So the data shows this week while the label and option still reflect the previous selection. Anything that later reads startTime and endTime, probably pull-to-refresh or paging, would use the old range.

I'll assign startTime and endTime from the computed array before calling initData. Then I'll call setTimeBar(0) so the label and option match. I still need to confirm that index 0 is the "this week" entry in setTimeBar. Both branches need the identical change, or switching books via the loop would still drift. A test should pin down three things after opening a book and after switching books: startTime and endTime equal the current week's bounds, the time bar shows the week option, and a refresh requests that same range.